When the refund detail screen is opened with an order handed over but no order number passed in, and that order has no refund detail attached, the screen requests the detail with an empty order number and shows nothing useful. It should fall back to the handed-over order's number.

Right now the activity takes its order from TEMP_ORDER_DATA into mOrderData. If that order already carries a refund detail, it calls setData() and returns without a request. Otherwise it always calls SecondHandApiHelper.getRefundDetail with orderNo, which probably comes only from an intent extra. Some callers likely hand over the order object without that extra, so the request goes out with an empty number even though mOrderData knows the right one.

The fix is to fill orderNo from mOrderData.getOrderNo() only when TextUtils.isEmpty(orderNo), just before the request. An explicit extra still wins, and the early-return path stays as it is. I'll extend the comment to describe the fallback. One edge case worries me: mOrderData can be null at that point, because the early-return check tests for that. An empty orderNo with no handed-over order would then throw, so I need to check whether any caller can reach that state. A test should cover three cases: the extra alone, the order alone without a refund detail (its number must be used), and both present (the extra must win).